The playlist order and playlist error switch tables still point at the old per-area enums: ShuffleMode and StorageError here, and PlayOrder, PlaybackOrder and PlaylistError in the sibling switch-map classes. All of them describe the same two ideas, sequential versus shuffle order and saving, loading or expanding failures. The playlist code is moving to one shared enum for order and one for status. These tables need to follow, so that every switch over playlist mode or status resolves through the same types and nothing still depends on the retiring enums.

Today this class builds int tables indexed by enum ordinal. The first table, $SwitchMap$…ShuffleMode, is sized from ShuffleMode.values().length. It gives SEQUENTIAL case 1 and SHUFFLE case 2. The second, $SwitchMap$…StorageError, is allocated just before its entries and sized from StorageError.values().length. It gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each store sits in its own try block that swallows NoSuchFieldError. So if a constant is missing, its slot quietly stays 0 and class initialisation still succeeds. The problem is that the tables are keyed on ShuffleMode and StorageError. The sibling classes key the same concepts on PlayOrder, PlaybackOrder and PlaylistError. Once the playlist code switches over the consolidated PlaylistMode and PlaylistStatus, these tables would index by the wrong type's ordinals, or stop linking once the old enums go away.

I am replacing the type used for sizing and for each ordinal lookup with PlaylistMode and PlaylistStatus. I keep the case numbers and the order of the entries exactly as they are. I deliberately leave the array field names alone, even though they still mention ShuffleMode and StorageError. The switch sites that read these tables probably reference those field names directly. Renaming the fields would mean touching every caller for no behavioural gain. The PlaybackState and RepeatMode tables are not part of this consolidation, and I leave them untouched.

The silent NoSuchFieldError handling is the main edge case. Suppose PlaylistStatus lacks one of ERROR_SAVING, ERROR_LOADING or ERROR_EXPANDING, or PlaylistMode lacks SEQUENTIAL or SHUFFLE. Then nothing fails at load time. The matching switch would simply fall through to its default. I need to confirm that both new enums declare exactly those constant names. Sizing from values().length keeps every ordinal in range, even if the new enums carry extra constants. Any extras just map to 0.

The same edit has to land in every sibling switch-map class that covers playlist order or error. After that I still need to look for any leftover references to ShuffleMode, StorageError, PlayOrder, PlaybackOrder and PlaylistError before those types can be dropped. A test should pin down the resulting mapping. It should check that PlaylistMode.SEQUENTIAL and SHUFFLE yield 1 and 2, and that PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING yield 1, 2 and 3. It should also check that each table's length equals the matching values().length. A zero where a case is expected would expose a misspelled or missing constant.